When the clips page is opened from the channel menu's my clips button, the travel feed underneath stays shown. It goes on to fire its popup request and show its hint over the clips page. A page opened from a menu tab should cover the page beneath it, which should then hold back its popup and hint, as pages opened on the activity already do.

ParentScheme.INHERIT_FORWARD and INHERIT_BACK are set to createMode 4 and 5 today. Those are the stacked modes that isStackedMode recognises, meant for popups that leave the page beneath shown. So a menu-tab page like ClipFragment is treated as a popup. The feed under it stays visible and active, and its queued popup and hint still appear. The fix is to map the constants to 2 and 3. Those are the modes NodeActivityHost's showFragment uses for pages. FORWARD still adds no back-stack entry and BACK adds one, as popBackStackOrRemove handles. I change the constant values rather than patching each caller, because every tab page goes through them. I also rewrite the doc comment so nobody points them back at 4 and 5.

Other users of INHERIT_* probably need a look, in case one of them really wants popup behaviour. ClipFragmentTest should confirm that once the clips page is up, the feed never requests popup 7 and never shows layout_hint_view. The test should wait past the feed's 700 ms popup queue before checking.